The BLE manager picks coroutine dispatchers through the unclear calls `Dispatchers.b()` and `Dispatchers.c()`. That makes it hard to tell which thread scanning, file transfer and progress reporting run on, and it may not build against the standard coroutines library. Blocking BLE and file work should run off the main thread, and progress and failure notifications should reach listeners on the main thread.

Today, scanning in `BleManager` runs inside `withContext(Dispatchers.b())`. The multi-device file transfer loop is launched with `launch(Dispatchers.b())`. Progress updates and the -1.0 failure report to `ChannelManager.notifyTransferProgress` go through `launch(Dispatchers.c())`. What `b()` and `c()` resolve to is unclear, so the threading depends on a guess. From usage, the scan and transfer work should go on `Dispatchers.IO`, because it does blocking Bluetooth writes and runs after the file stream is read. The progress callbacks should go on `Dispatchers.Main`, because listeners probably touch UI. I'll switch to the standard names directly rather than keep a helper that hides the choice.

Behaviour should otherwise stay the same. Progress is still computed from `currentPackageSendCount` over `devices.size * totalPackages`, and a missing service still reports -1.0 and moves on to the next device. Other files probably use the same accessors, so I'll search the project for the remaining `Dispatchers.b()` and `Dispatchers.c()` calls. A test should check that progress notifications arrive on the main thread and that the transfer loop does not run there.